The CorvusPay click listeners name their constructor parameter and the local in onClick just `i`. A reader cannot tell it is the click type without tracing it back to the field. The listeners should name it after what it represents, so the dispatch is readable, with no change in behavior.

Today CorvusPayMaestroDiscoverClickListener takes an `int i`, stores it in `clickType`, and in onClick copies the field into another local `i` before switching on it. Case 0 calls onMaestroIconClick, and as the existing comment notes, every non-zero value goes to the Discover handler. The switch is fine; only the names hide what the value means. The sibling listeners for Mastercard and Visa have the same pattern, and InfoTextBlockCorvusPayClickListener does too with its `action` field. I'm renaming them all together so they stay consistent.

I'm renaming both the parameter and the local to `clickType`, matching the field, rather than reading `this.clickType` straight in the switch. That keeps the edit purely nominal. Because the parameter now shadows the field, the constructor has to assign through `this.clickType`, which it already does. The order of parameters and the callers stay untouched. There's no behavior to test beyond confirming that case 0 still reaches the icon handler and that non-zero values still reach the fallback.